The operation picker dialog only accepts operations already sorted into titled groups. A screen with a plain flat list of operations has to wrap it into a group by hand just to show the dialog. The dialog's body (the groups plus Cancel and Confirm) also can't be placed in another container. Callers should be able to pass a flat list with a cancel callback, and to reuse the picker body with selection state they own. Confirming with nothing selected must stay harmless. The group label should follow the group model's renamed title field, and the label's click feedback should move off the deprecated ripple API.

Today `OperationDialog` takes a list of `OperationGroup<T>`, a callback and `onDismissRequest`. Inside, `OperationGroupColumn` renders each group with `OperationGroupLabel` and then its operations, each group on its own iterator so an odd-sized group never shares a row with the next. The label reads `operationGroup.text`. Since the group model's field is now `title`, that line has to follow. The label's clickable uses `rememberRipple()` from the material ripple package, which is deprecated; `ripple()` from material3 is the direct replacement and needs no other change at that call site.

For the flat-list case I want a second `OperationDialog` overload taking `List<T>`, the callback and `onCancel`. It wraps the list into one group titled "操作" and delegates to the grouped version, passing `onCancel` as `onDismissRequest`. I prefer this over making every caller build an `OperationGroup` itself, because then the grouping convention and label live in one place. There is a catch: `List<T>` and `List<OperationGroup<T>>` erase to the same JVM signature, so the two overloads would clash at compile time. A `@JvmName` on the new one fixes that without renaming it for Kotlin callers.

For reuse I'll pull the body into a public composable that takes the selection as a `MutableState<T?>` supplied by the caller. Hoisting the state lets a host, whether a bottom sheet, a custom dialog or the existing one, keep or reset the choice across recompositions. It lays out `OperationGroupColumn` in a padded `Column`, then a `Row` holding a gray "取消" `TextButton` wired to `onDismissRequest` and a confirm `TextButton`. The confirm button reuses `operationDialogConfirmText` so its wording matches the existing dialog; I should check that this value is reachable from here. Selecting an operation writes into the state, and confirm only calls `callback.onOperationConfirmed` when the value is non-null. Confirming with nothing chosen is therefore a silent no-op, not a crash or a null passed downstream. Cancel doesn't clear the selection, so a host that reopens with the same state sees the previous choice. That is its decision to make.

Beyond this file, the `OperationGroup` model needs its property renamed to `title`. Every other reader of the old `text` property has to be updated with it, and existing callers of the grouped dialog should still compile unchanged.

Tests should pin down several things. The flat overload produces exactly one group labelled "操作" containing the given operations in order. Its cancel button triggers `onCancel`. On the reusable body, tapping an operation updates the supplied state, and confirm with a null selection never invokes the callback. Confirm with a selection invokes it once with that value. Groups with an odd number of operations still end on their own row.